The generated view-binding classes, including the one for RecommendedActivity, call into Butter Knife through names that don't match the library's public API: a helper package `butterknife.c`, classes `b_2` and `d_2`, and one-letter methods. The `Unbinder` override is also named `a()` instead of `unbind()`. Code written this way probably won't build against the real library, and it is hard to read. The bindings should use the library's documented API so they compile, and the tabs, container and unbind behaviour should stay the same.

RecommendedActivity_ViewBinding does three things today. It looks up the two tab TextViews with `d_2.e` and casts them with `d_2.c`. It attaches a `b_2` click listener whose `a(View)` forwards to `onClickTabYourTaste` or `onClickTabCrowdTaste`. It fetches the FrameLayout container with `d_2.f`. It implements `Unbinder` through a method called `a()`, which throws IllegalStateException("Bindings already cleared.") when `target` is already null. What these names mean is unclear from their form alone. The argument shapes are what identify them: a source, an id and a description, plus a class where a cast is involved. They line up with Butter Knife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, with `DebouncingOnClickListener.doClick`, and with `Unbinder.unbind()`. The real problem is that nothing in the library uses these names, so the interface override and the listener subclass probably don't line up with what the library declares.

I'll do a straight rename to the public names and keep every argument, id, description string and class literal as it is. That way the error messages a missing view produces stay byte-for-byte the same. I could write a thin local shim package that maps `d_2`/`b_2` onto the real classes, but that keeps the unreadable names and adds a layer for no gain. Dropping Butter Knife for manual `findViewById` would also work, but it's a much bigger change than this needs. The `unbind()` rename is the one that matters most. Without it the class doesn't satisfy `Unbinder`, and callers that invoke `unbind()` wouldn't reach the cleanup code.

A few things must not change. `yourTasteView` and `crowdTasteView` keep the same view references that got the listeners, so unbind can still detach them. The null check on `target` must still run first, so a second call fails. The same migration has to happen in the other binding classes: LikedMoviesGridViewHolder, LikedPeopleGridViewHolder, YourPageFragment and probably others. Their class-level comments that mention `a()` should be updated too. Any remaining imports of `butterknife.c` elsewhere still need a search.

A test should pin down four things. Binding against a layout with both tabs and the container fills all three fields with the right types. Clicking each tab calls the matching activity method. Calling `unbind()` nulls the fields and removes the tab listeners. Calling it a second time throws IllegalStateException with "Bindings already cleared.". A layout missing one of the ids should still fail with the field-description message.